The WebView control class has small readability problems. The two error-logging callbacks store the failed request's URL in a variable typed as a bare Object, which hides what it actually is. The HTTP fetch helper also keeps a throwaway local for the URL. This should be tidied without changing behaviour, so the code states its types clearly and is easier to maintain.

In the WebViewClient overrides onReceivedError and onReceivedHttpError, I read the failing request's URL with request.getUrl() into a local declared as Object, defaulting to null when request is null. It is only ever concatenated into a Log.i message. Since getUrl() returns an android.net.Uri, the Object type throws away information for no reason. I'll declare the local as Uri and add the android.net.Uri import. String concatenation still calls toString() on it, or prints "null" when it is null, so the log text stays the same. Converting to a String up front would also work, but it would need its own null check for no benefit.

In the connection helper, the local URL variable u exists only to call openConnection() once. I'll inline it into the cast to HttpURLConnection. Inside the existing try, a malformed URL throws exactly as before, and the timeouts that follow are unaffected. None of this changes runtime behaviour, so no new test is needed. A quick check that the project compiles and the log lines keep their format is enough. No other files change alongside this one.